GameScreenTest drives the real StartActivity through Robolectric and waits on conditions such as the welcome dialog appearing, medals being bought, the after-rest dialog, settle completion and a balance refresh after pause and resume. These waits do not know which activity they are polling for. The tests can also start with whatever app storage an earlier test left behind, so outcomes can depend on run order. Each test should start from clean storage and wait against the activity it launched, so the game screen tests run reliably and in isolation.

In setUp, the test enables Settings, clears HostSelectFragment.selectedHost and grants WRITE_EXTERNAL_STORAGE. It then builds and sets up StartActivity and calls UserSteps.runUntil with only a condition and TIMEOUT_MS. The same two-argument form is used later for the exchange purchase, the rest flow, the settle flow and the pause/resume balance check. Because runUntil gets no activity, it can probably only advance the main looper or sleep. It cannot do anything tied to the activity under test, and whatever it does is not pinned to that activity.

I am moving to UserSteps forms that take the activity first. I am also calling UserSteps.freeStorage with the application before the activity is built. Clearing storage has to come after the permission grant and before StartActivity.setup(). Otherwise the activity would already have read stale preferences or files by the time we clear them. The activity-aware runUntil is the natural choice because the `activity` field is assigned right after setup and is in scope for every later wait. I could have kept a global helper and looked up the activity inside UserSteps, but passing it in makes each wait say which activity it polls. In the pause/resume test, `activity` is the same instance that `controller` pauses and resumes, so passing it there stays correct.

These helpers live in UserSteps, so I still need to check that freeStorage and the three-argument runUntil exist there with these signatures. I also need to check whether the old two-argument overload is still used by other tests or can go. The first wait in setUp runs before `game` and `accessor` are set, so it may only depend on `activity` and `tagged`. That holds, because the condition checks only the MAIN_FRAGMENT and dialog tags.

The tests themselves keep their assertions. The ball count reaches 50 and dollars drop to match the server, the last "1002" request has sleep "1", exactly one "1009" request is made, and the dollar balance becomes 4321 with more "0000" checks. What the change should pin down is that every test passes from a clean storage state no matter the order it runs in, and that each wait still ends before TIMEOUT_MS.